The download task keeps its target directory in a field named `apkStorage`, but the service downloads book files into the app's `sp` folder, not APKs. The misleading name makes the code harder to follow. It should carry a name that matches what it holds, with behaviour left unchanged.

Inside `DownloadingTask`, the field `apkStorage` holds a `File` pointing at `context.getFilesDir() + "/sp"`. The code creates that directory with `mkdir()` if it doesn't exist, then uses it as the parent for `outputFile`, built from `downloadFileName`. The name probably comes from a generic APK-downloader snippet. Here the folder holds downloaded books, so "apk" misleads anyone reading the code. I'm renaming the field to `bookFolder` and updating each of its uses in the method: the assignment, the existence check, the `mkdir` call and the `outputFile` constructor.

The path string, the log messages and the create-if-missing logic stay exactly as they are. This is a pure rename, so nothing should change at runtime. The field has no access modifier but belongs to a private inner class, so no code outside `FileDownloadService` can refer to it. Still, I'll search the project for any other `apkStorage` references before finishing. No new test is needed beyond confirming that a download still lands in the `sp` folder.